ProfileShareState holds the board that a profile page shares, but it types that board through the `unnamed.BoardData` alias instead of the real board model, `pdb.app.repo.board.BoardFeedItem`. The alias is being set up to point at BoardFeedItem, which leaves an indirection that hides the concrete type from anyone reading or calling this view model. I want ProfileShareState's data flow, its getter and both `updateData` entry points to use the actual board type directly. Behaviour must stay the same, and callers that already pass BoardFeedItem must keep compiling.

Right now ProfileShareState imports `unnamed.BoardData` and uses it as the type parameter in four places. These are `mutableDataState`, `dataState`, the local `dataFlow` in the constructor, and the `getDataState` return. It is also the type of the `data` parameter in `updateData` and `updateData$default`. The alias in the unnamed package is defined as `pdb.app.repo.board.BoardFeedItem`, the same target as `BoardItem`. So the type is identical either way, and the only problem is readability and coupling to the alias package. I'll replace the import with `pdb.app.repo.board.BoardFeedItem` and swap every `BoardData` occurrence in the file. One option would be to keep the alias, since it documents intent ("a board as a profile page shares it"). But a Kotlin typealias is not visible from Java at all; Java code can only name the underlying type. Naming the concrete class avoids relying on a Kotlin-only construct in a Java file, which is probably fragile. The class comment about which fields are observable still holds.

Nothing about behaviour moves. `updateData` still writes `comment` and `highlighted` before calling `setValue` on the flow, so collectors reacting to a new value see matching fields. `updateData$default` still nulls `comment` when bit 4 of the mask is set. The flows still start at null. Because the erased and declared types are the same, existing callers and collectors need no edits. I'll still grep for uses of `BoardData` elsewhere to decide whether the alias stays. The alias file documents it, so for now I'll keep it for other users.

A test only needs to pin that `updateData` with a BoardFeedItem emits it on `dataState`, with `comment` and `highlighted` set first. It should also check that the `$default` variant with mask 4 leaves `comment` null. Those are unchanged contracts, so the main check is that everything compiles.